The room response handler still calls the old names of several manager and model methods: the movie playlist, expression manager, member list fields, solo speaker, shake/seat state, background, praise-flower and scrawl state, and peer-pair transfer checks. Those classes now use different names, so this handler no longer lines up with them and the room module cannot build. The handler should call the current names and keep every callback's behaviour the same: the same state updates, toasts, delays and message ids. Joining, leaving, seats, expressions, flowers, graffiti and transfers must keep working as before.

This handler implements RoomUiCallback and turns each server callback into state updates on ChatRoomManager, RoomUIManager, MoviePlaylistManager, the expression manager and ScreenVideoManager, and many callbacks then post a message id through MessageProxy. The logic is fine. The trouble is that many collaborators now expose different names. MemberWealthInfo uses setShowDynamicMessage, PraiseGiftCntModel exposes getPraiseUserId, and RoomUIManager now keeps its own flower open time and for-all flag. Calls like setEntered, getTargetId, setManageable or getSeatExpressions probably no longer resolve.

I want to map each old call onto the current name one for one and change nothing else. MoviePlaylistManager's setManageable becomes setPendingStart, setPlayable becomes applyPlayPermission, and release(true) becomes resetPlayback(true). On the expression manager, clear and load become clearSessions and loadExpressions. Seat expression and sticker lookups read from getActionItems and getGameItems, and both kinds of write go through updateSession. The accompany-state calls move to getSeatManager() with setSpeaking, startSpeak and setQueue. The solo calls become setSoloSpeaker and clearSoloSpeaker, and PeerPairInfo.isValid becomes isSuccess. I could add thin wrappers with the old names on the collaborators so this file stays as it is. That would leave two names for the same operation and hide which one is current, so I would rather update the call sites here.

Some of the new names read oddly next to their arguments. setRoomFlag receives the coin value, setThumbUpSeconds receives roomId, and getCachedString stands where the background URL was read. setLiveFlag and setWidgetFlag replace the scrawling and scrawl-visible flags. How these names relate to their values is unclear. I keep passing exactly the values the old calls passed, and I leave it to a later look whether the names or the values are what should change.

MemberList needs the most care. The old fields were result, opType and finished. The new ones are totalCount, pageIndex and hasMore, and hasMore means the opposite of finished, so I assign !finished. Whatever reads the 40120029 message probably needs to check hasMore with that inverted sense. The callers of the old finished flag still need a look. The join token likewise becomes getJoinType when building JoinRoom, and I still need to check that the value JoinRoom expects is unchanged.

The edge cases stay as they are. The ornament check still compares the ornament id with 0, now through getOrnamentId, and the 500 ms delayed entry is still used only for non-owners. The background id is still stored even when setting it fails. In the flower toast, the giver is excluded when it is the current user or 0, and the receiver must be the current user. A receiver id of 0 still means the flower goes to everyone, and the gift lookup is still not null-checked. The member-exit path still calls removeSeat on the music room manager before the ChatRoomManager call, now named takeMember, and before the getMember lookup.

Tests should pin down behaviour, not names. The member list message should carry hasMore as the inverse of finished, with totalCount and pageIndex taken from result and opType. A seat expression update should copy the item at the given index onto the seat as a new object. The shake result should clear the speaking flag, the queue and the main user. A peer-pair transfer that does not succeed should return early. The flower-open path should set the praise user name and the open time, and result 1020061 should still send 40120272.